The SOAP client carries redundant casts when walking the header values and the request properties. The iterators are already typed as Map.Entry<String, Object>, so the casts only add noise and likely compiler or IDE warnings. The loops should read cleanly with no change in behaviour.

In SoapClient, both loops use an Iterator<Entry<String, Object>> built from a generic entrySet(). One walks params.getHeader().getValues() and the other walks params.getProperties(). Each call to iterator.next() is still cast to (Map.Entry<String, Object>). That cast is redundant because next() already returns that type. It does nothing at runtime and only draws lint warnings.

I will drop the cast and assign iterator.next() straight to the entry variable. I am keeping the explicit Iterator and while loops rather than switching to for-each. That keeps the change minimal and leaves room to call iterator.remove() later. The loop bodies stay as they are: headers are built with Element.createElement, and properties go through rpc.addProperty with the AppLog line. So there are no edge cases to weigh. Other files may hold similar casts and are probably worth a look. No new test is needed beyond confirming that the existing SOAP calls still compile and send the same headers and properties.